Reading DBF files gives wrong results in three places. Text fields that are not dates, such as character or numeric columns, are run through an eight-digit date parser, so they come back as a Date or as null instead of their text. Timestamp fields decode to an instant about twelve hours off. And turning the reader's field list into writer fields drops each numeric column's decimal count, so copied tables lose their scale. Text fields should come back as their trimmed text, timestamps should be correct in NZ standard time, and decimal counts should survive.

Today, when a field's representative class is String, the reader takes the trimmed text from getValue. It returns that text directly only when the type has no writer type or its writer type is Field.Type.DATE. Every other text-represented type goes to a shared static SimpleDateFormat with the pattern yyyyMMdd. The comment says codes without a writer type and D fields return the trimmed text unchanged, so the date branch ends up catching all the other text types. A character column gets a Date when its content happens to look like eight digits and null otherwise. That is backwards. The fix is to return the trimmed text for every text-represented type, D included. That leaves the date format and its ParseException handling unused, so I can delete them and their imports.

The timestamp branch builds a GregorianCalendar on new SimpleTimeZone(12, "NZST"). The first argument is a raw offset in milliseconds, so this zone is 12 ms ahead of UTC, not 12 hours. The calendar is pinned to 31 October 2006 at midnight as the base for Julian day 2454040. The base instant, and every timestamp built from it, is therefore shifted by nearly half a day. Using 12*60*60*1000 gives the intended offset. I will keep the zone id and the base date as they are.

For the field list, the header loop already reads the size from byte 16 of each 32-byte descriptor. The decimal count is byte 17, so I will collect it the same way, masked with 0xFF, and store it in an array parallel to fieldSizes. When building writer fields I will call getWriterEquivalent once per field. If that type reports hasScale(), I will use the Field constructor that takes a scale; otherwise I keep the three-argument form. I could pass the scale for every type, but character and date fields should not have a decimal count forced on them, and the type is the right place to decide. I still need to check that Field.Type has hasScale and that Field has a four-argument constructor, and add them if not. Types with no writer equivalent still throw IllegalArgumentException from getWriterEquivalent, which stays as it is.

A few edge cases. A field holding something like 20061031 in a character column must now stay the string "20061031". D fields also come back as text, the same as before, so callers expecting strings from them see no change. The scale array is sized from the same count as the sizes, so the two stay aligned.

Tests should cover these. A character value that looks like a date comes back as the exact trimmed string. A numeric column's text comes back untouched. A known timestamp, with a Julian day and milliseconds since midnight, decodes to the expected instant in NZ standard time. And a numeric field with a nonzero decimal count keeps that count in the writer fields, so a table written from them declares the same scale.